The web view fragment still calls the base fragment's lifecycle and helper methods under opaque single-letter names: a(), d(), E(), D(), m(), o() and e(). That no longer fits the base fragment, which is now a plain support DialogFragment with the standard Android names. The ViewUtils helper has also moved into a package named "utils", so the old import no longer resolves. Please bring the web view fragment in line with the standard fragment API. It should compile against the current base class and behave exactly as it does now, and its code and comments should read clearly to anyone who knows Android fragments.

Right now WebViewFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), E() and D(). It reads its options through m() and gets a context from o(). It checks e() before inflating, and it launches intents with a(Intent). The base fragment now extends the support DialogFragment and uses the normal names, so none of these overrides would attach to anything. At best they would be dead methods. At worst they would fail to compile because of @Override. The import of bratania.android.fad7.util.ViewUtils is also stale, since the class now lives under utils.

The mapping follows from what each method does. a(inflater, container, state) inflates the layout, so it is onCreateView. a(view, state) sets up the WebView clients and background, so it is onViewCreated. d() loads the target after the activity exists, so it is onActivityCreated. E() and D() already carry "Treat onPause()" and "Treat onResume()" comments, so they are onPause and onResume. m() is the arguments bundle, because the base class says its options live in the arguments and a new instance already has an empty one. That means getArguments() never returns null for our put and get calls. o() becomes getContext(), and e() is getShowsDialog(), which matches the base class doc about inflating in a dialog only when shouldInflateView allows it. a(Intent) becomes startActivity.

I could have added thin aliases in the base class that keep the short names working. That would keep the confusing API alive and hide the real lifecycle from anyone reading the code. Renaming to the standard overrides is the only approach that keeps the callbacks wired to the framework. The comments that mention the old names also need updating: the setTarget note that talks about m() and d(), the "// a()" style end markers, and the remark in onResume that points back to E().

None of the behaviour should move. setTarget still stores the target under TARGET_KEY and returns this through the unchecked cast. onActivityCreated still accepts a Uri or a CharSequence and throws IllegalArgumentException for anything else, including null. The background colour is still applied only when WEB_VIEW_BACKGROUND_COLOR_KEY is present. Command URI matching still uses Uri equality and sends what 99. Pause and resume keep their fallback to reflection when WebView's own methods can't be used, with the lookup cached in onPauseMethod and onResumeMethod. getProgressColor still falls back to transparent. The view and dial handlers still log ActivityNotFoundException instead of crashing. getContext() can be null once the fragment is detached, and the same was probably true of o(), so I am not adding guards.

The same renaming is happening in RecyclerViewFragment and PackagePickerActivity. PackagePickerActivity also picks up ARG_TITLE in place of TITLE and getSupportFragmentManager() in place of f(). Any other subclass or caller in the project that uses the short names or the old util package still needs a look. So does any code that calls setTarget before arguments exist, though the base class claims a new instance always has them.

A test should build the fragment with a Uri target and with an HTML CharSequence target, then check that the WebView loads each one once the activity is created. It should also check that a missing target throws. It should cover the background colour only when the key is set. It should check that a listed command URI is intercepted and an unlisted one is not. Finally, it should confirm that onPause and onResume reach the WebView. Above all, the test should prove that the lifecycle overrides are actually invoked, since that is exactly what broke.